The top-page code has no per-process place to remember which permission dialogs it watches, or whether each one has already been met on the top page. Android 13's notification permission should be tracked this way. The record should start fresh on every process launch, so state from an earlier run is never reused.

Right now this file only has postShowTopPageEventWithCheckPermission, which sends the ShowTopPage analytics event from a Fragment. Nothing keeps a record of which permission dialogs the top page watches, or whether each one has already come up. Notifications on Android 13 need POST_NOTIFICATIONS, and the notification handler's hasNotificationPermission treats the permission as granted below that version. So I want a small object that maps each permission name to a flag. Only permissions present in the map are watched. An initialize function clears the map and, on TIRAMISU and later only, adds POST_NOTIFICATIONS set to false. I put the map in a process-wide object instead of fragment state because it should last for the whole process, not for one screen.

Below TIRAMISU the map stays empty, so nothing is watched there. Calling initialize again wipes any progress, which means it should probably run only once, at process start. Finding that call site and the code that reads and sets the flags still needs a look. The file also needs the Build and Manifest imports. A test should check that after initialize the map holds exactly POST_NOTIFICATIONS set to false on API 33 and later, that it is empty on lower APIs, and that a second call resets any flag set to true.